The chat top bar content in the tutor UI is typed against opaque runtime aliases such as w0.t2_2, w0.x0_2, w0.m_2 and w0.q_2, and calls cryptic composer methods like F(), W(), c0, Q, n0 and p(false). That makes it hard to read, to review, and to keep consistent with the other screens that are moving to the standard Compose runtime API. It should use the public Compose runtime types and composer methods instead, with the same behaviour.

Right now ChatTopBarContent takes its chat state and dismiss state as w0.t2_2 and w0.x0_2. It receives its composer as w0.m_2 and casts it to w0.q_2 to check F() before calling W() to skip. It opens a group with c0(2144852634) and reads a slot with Q(). If the slot is the w0.l_2.a sentinel, it builds a TopBarClickAction and stores it with n0. It closes the group with p(false). These map directly onto State, MutableState and Composer: skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Other screens such as CompetitionsScreen, ComposableContent and ConceptStatusLambda are being moved to the same vocabulary, so this class should follow them rather than keep its own aliases.

I keep the logic exactly as it is. The skip mask stays (p3 and 0x11) == 16, and the group key 2144852634 does not change. The identity check against w0.l_2.a stays, because the empty-slot sentinel still comes from there. The dismissState is still passed to TopBarClickAction with 2. That means TopBarClickAction's constructor parameter probably needs a look, to make sure it accepts MutableState<Any?>. The redundant casts to Composer are harmless, so I leave them. The calls to t0.i7_2.h downstream keep their arguments. A test should check three things. The click action is created only once across recompositions. The same instance is reused afterwards. A skipping composer with the 0x11 bits equal to 16 runs no body.